The pin card binding no longer matches the pin model it displays. It reads camel-case properties such as startDate, endDate, startTime, endTime and lastUsedOn, and the model probably exposes these values under snake_case names now. It also calls a zoned-date formatter and a general text formatter from the core utilities. The card should build and show the pin's own values: the raw pin text, its status, when it was last used, and a "start - end" range that comes from the same start and end dates the rest of the card reads. A side with no date should still show the "never" string.

Right now the binding copies fields off the pin model into locals. It reads endDate and startDate up front, lastUsedOn, status and pin inside the inner block, and then, when the pin is enabled, it reads a separate startTime and endTime pair to build the date range. The label for the pin text goes through AlsavelUtils.format before it is shown. The range text is made by formatZonedDate, and the start side is formatted only when a zone name is present.

The cause is a model mismatch. The model's properties are probably named the way the serialized data names them now: start_date, end_date and last_used_on. So the camel-case reads no longer line up. The startTime/endTime pair is a second, separate source for the range, while the fallback branch tests startDate and endDate. As a result, the enabled card and the fallback could disagree about what "start" and "end" are. I want the enabled branch to read start_date and end_date as well, so one pair of values drives both the range and the null check in the else-if.

For the range itself I am switching to formatDateRange from the binding adapters, which already provide formatMonthDate and getRelativeTime. The other option is to keep formatZonedDate and adjust its inputs. I prefer the range formatter because the values are dates, not zoned timestamps. I am dropping the AlsavelUtils.format call on labelOne and setting the pin string directly. That removes the card's only use of AlsavelUtils, so the import goes too. I still need to check that formatDateRange takes the same context, value and name arguments and copes with whatever date format the server sends.

The edge cases stay as they are in the surrounding code. A null or empty pin leaves labelOne's existing text in place. The start side is formatted only when start_date is non-empty and name is non-empty; the end side only needs a non-empty end_date. Any missing side falls back to R.string.location_list_never, and the two sides are joined with " - ". The non-null assertion on the status object inside the enabled branch remains. That is fine only if enabledEnablePin can't be true without status data, and that is worth confirming. The fetch job's endDate is becoming nullable, which suggests an open-ended range is now a real case. The card should render that as "start - never".

A test should bind a pin with both dates and a zone name and check the formatted "start - end" text. It should also cover: a pin with an empty name, which gives "never" for the start; a pin with no end_date, which gives "never" for the end; and a pin whose text is empty, which leaves labelOne's earlier text in place. It should also check that a non-empty pin text appears exactly as given, and that last_used_on reaches the third label.